When SelectPhoto is started in "pick" mode with a "num" limit, it opens the album right away but ignores the caller's limit. The album should honour the number of photos the caller asked for, so users cannot pick more or fewer than allowed.

In onCreate I read the "single" extra, and when it is "pick" I call openPhotos straight away and hide select_photo_layout. Only after that do I assign num from the "num" extra. So the picker is started with whatever num held before. By the existing comment that is a default of 1, not the caller's value. The other paths, the take/pick buttons handled in onClick, run later and already see the extra, so only pick mode is affected. The simplest fix is to read num right after single, before the pick-mode branch. I could instead read the extra inside openPhotos, but that would leave the field's meaning split. Moving the assignment keeps num the one place the limit lives. It also leaves the later button paths with the same value they already get.

One edge case is a pick-mode caller that sends no "num". It now gets 0 from the extra's default rather than the field's earlier value. I still need to check whether such callers exist and how the album treats 0. A Robolectric test should start SelectPhoto with single="pick" and num=4. It should then assert that the next started-for-result activity is AlbumListActivity and that it carries num 4.